The page class uses vague field names. The page's font family is stored in a field called `label`, and other fields are called `pointsPerUnit`, `flags` and `ratio`. Anyone reading the page-settings dialog or the layout code can't tell what these fields hold. The fields should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In this dialog the font combo is preselected from `pageItem.label`. On OK, `page.label` is set to the family name from `getAvailableFontFamilyNames()` at the selected index, and this happens in two places. The field actually holds a font family name, which is why the comment has to explain "If the label is not an installed family". I'm renaming it to `fontName` on `Page`. Alongside it, `pointsPerUnit` becomes `pointsPerMm`, `flags` becomes `taskState` and `ratio` becomes `rowScale`. This is a pure rename. Adding accessors or a wrapper type would be more churn than the problem calls for.

In this file only the three font accesses need to change. Everything else that reads these fields also has to follow, including `Material`, `LayoutBlock`, `TaskDialog`, `TaskEntriesDialog` and `Page`'s own constructor. Any remaining references in files I haven't checked still need a look. The serialized field order in save/load must stay the same, so only the comment wording changes there. A test should show that the chosen font family still round-trips through the dialog. It should also show that the fallback to the first family still applies when the stored name isn't installed.